A fast swipe on the wheel picker only advances and settles to an item when something keeps redrawing the view. Where no drawing happens, such as a view that is not being drawn or a test that only runs the main looper, the wheel stops mid-swipe or never settles on an item. A fling should run to completion and land on an item regardless of drawing, and a new touch should stop it.

Today WheelView drives a fling from computeScroll. On ACTION_UP with enough velocity it calls scroller.fling, sets the flinging flag and invalidates. Each later computeScroll reads scroller.computeScrollOffset, applies doScroll for the change since lastScrollY and calls postInvalidateOnAnimation, and it calls justify once the scroller finishes. This only works while the framework keeps drawing the view and calling computeScroll on it. When drawing stops, the fling stops with it, and justify is never reached, so the wheel can rest between items.

I want the fling to step itself forward, independent of draw. My plan is a Runnable that holds the same per-step logic. ACTION_UP posts it, each step reposts itself with postOnAnimation while the scroller is running, and it calls justify when the scroller is done. With that in place, the flinging flag and the computeScroll override are no longer needed. On ACTION_DOWN, after scroller.forceFinished, I remove the pending callback so a new touch stops the fling cleanly and no stale step runs. I also need to check whether a fling posted just before the view detaches needs its callback removed. A test should send a down, fast moves and an up, then run the main looper. It should check that the offset moves and ends aligned to an item, and that a fresh ACTION_DOWN during the fling stops any further movement.